Saving the profile screen corrupts the user's year of birth. The age box shows an age, but that age is sent back to the server, which stores it as the year of birth. The next load then shows nonsense. Saving should leave the stored year of birth as it was. A save should also never hang or crash: a reply with no message, or a missing stored user id, should still end with feedback and a closed progress dialog.

When the profile loads, `userList.getAge()` actually holds a year of birth. It is parsed as `yearOfBirth`, and `_userAge` is filled with an age derived from it. On submit, though, `userAge` is read straight from `_userAge`'s text, so the server receives an age where it expects a year, and the stored value is overwritten. I'll keep the raw loaded value in a `_yearOfBirth` field and send that instead. The other option is converting the displayed age back to a year, but that loses precision around birthdays and depends on today's date. One consequence: edits typed into the age box won't be saved. That is acceptable, since a year of birth shouldn't be set through an age. If the loaded value is empty, `_yearOfBirth` carries that same empty value through, as the request already did. I should check what happens when the profile never loads at all, because then it stays null.

Two smaller problems are in the same flow. `Log.d` throws on a null message, which would skip `validateCall()`, so I'll log `String.valueOf(resp.getMessage())`, matching the other screens. Also, when the stored id is missing, `submitProcess` sends nothing and never calls `validateCall()`. The dialog probably stays open. Adding an else branch that calls it should show the failure and close the dialog. Tests should pin three things: an unedited save sends the year of birth unchanged, a null reply message doesn't crash, and a missing id dismisses the dialog.